The library screen is the app's launcher, but once a user lands there they have no way to reach the rest of the app. The playlists, the play queue, balance, display settings, player settings, excluded folders and cloud storage setup are all missing from it. The library screen should offer a menu that opens each of these screens. Without it, whole features of the player cannot be reached from the screen the app starts on, and a user stuck in the library cannot change settings or manage playlists.

LibraryActivity hosts one library screen. It picks the fragment named by the "screen" extra, or the folders browser when that extra is missing, and it routes back presses to the folders browser first. It has no options menu at all. Since it is the launcher, every other screen of the player is unreachable from it. The fix is to give it an options menu that starts those activities.

I'll inflate a menu resource, R.menu.library_menu, which needs to exist with ids menu_playlists, menu_play_queue, menu_balance, menu_display_settings, menu_player_settings, menu_excluded_folders and menu_cloud_storages. Selection goes through two parallel arrays: one of menu ids and one of target activity classes (PlaylistsActivity, PlayQueueActivity, BalanceActivity, DisplaySettingsActivity, PlayerSettingsActivity, ExcludedFoldersActivity, SetupSyncActivity). Each tap starts a plain Intent. I prefer a table to a switch because resource ids may not be constant in a library module, and every entry does the same thing. The two arrays have to stay the same length and in the same order, or a tap opens the wrong screen. Any id not in the table falls through to super.onOptionsItemSelected, so the toolbar's home handling still works. None of these screens take extras here, so a bare Intent is enough. I should probably still check that each target activity is declared in the manifest.

A Robolectric test should build LibraryActivity and check that the menu inflates. For each item it should perform the click and assert, through ShadowActivity, that the next started intent names the matching activity class. It should also confirm that an unknown item returns false.